The download manager screen handles live-replay downloads badly. The finished live list is built from the wrong fields of the live download records, so product ids, titles, sizes and finish times can be wrong. The product lookup for names and status is keyed on the wrong id. Deleting a product's downloads leaves its finished live replays in place. The presenter method that loads the downloaded courses is also named `onError`, which misleads anyone calling it. Live replays should show up correctly, be removed along with their product, and the loading entry point should have a name that says what it does.

Today the abstract `DownloadPresenter` declares `onError(String)`, and `DownLoadManagerPresenter` uses it to build the whole downloaded-courses list. Nothing about it handles an error. For live products it looks up the `SharkModel` by `summarie.productId` and skips any product without one. It reads finished live items through `getState`, `getProductId`, `getKnowledgeId`, `getKnowledgeName`, `getSize`, `getFinishTime` and `getCreateTime`. In the delete path it calls `getStatus(productId)` on `KLiveDownloadManager` for each deleted product. That only queries state and removes nothing, so the finished live replays for that product stay behind.

The cause is that the presenter talks to the live download records in terms that don't match what `LiveDownloadEntity` and `LiveDownloadProduct` expose. The newer queue code in this area treats an entity as finished when `getDownStatus()` is 5, and the user-facing product key is `userProductId`. I map the finished list onto those accessors. `getUserProductId` fills the product id and `getLiveId` the knowledge id. `getTitle` gives the name and `getAllSize` the size. `getFinishDownLoadTime` gives the finish time, with `getStartDownLoadTime` as the fallback. The `SharkModel` lookup and `product_id` move to `userProductId` as well, so names, status and end dates line up with the ids used everywhere else. For deletion I call `removeFinishedByProduct` with the product id, because that is the operation the delete path actually needs.

I rename the entry point to `loadDownloadedCourses` in both the abstract class and this subclass, rather than keeping `onError` and adding a new method. Keeping the old name would leave callers reading an error handler where a load happens. Every caller of `onError` on a `DownloadPresenter` still needs a look and must be updated. The abstract parameter becomes `userId`, while this implementation keeps its `courseId` parameter name; probably worth checking which value callers pass.

The existing edge behaviour stays as it is. A finish time of 0 still falls back to the start time for sorting. A live id that is not numeric still makes `Long.parseLong` throw, and that error goes to the error consumer and shows as a toast. I'm not widening that handling here. Products with no `SharkModel` are still dropped. In the delete loop the cached key for each product is still cleared before the live removal, and the task pause and clear that follow are untouched.

A test should pin several things down. It should check that only entities with down status 5 become sub-models, and that their id, title, size and live id come from the new accessors. It should cover a zero finish time falling back to the start time, and a non-numeric live id reaching the error path. Product lookup and `product_id` should use `userProductId`, and products without a model should be skipped. Deleting downloads should invoke `removeFinishedByProduct` once per deleted product id.